The search screen has a recent-searches area, but it does not give users a usable history. Queries are never recorded as recent searches, and there is no set of tappable entries to rerun an earlier search or to wipe the list. Wanted: recent queries appear as chips in that area, capped to a small number. Tapping a chip runs that exact query again, and a final "clear history" chip empties the list. Only settled searches should be remembered, not every keystroke or very short input, so the history stays useful.

In SearchContentKt the recent-searches flow row gets its content from a composable lambda built as RecentItemsLambda(recent, locale, model, 15). I want that row to render chips from the history list, so I will point it at SectionContentLambda with the same captures and route kind 15 there. SectionContentLambda already dispatches kinds such as 17 and 18 to private renderers, so a new branch for 15 fits the existing pattern. In this lambda captureA is the SearchViewModel, captureB is cast to StringResources, and captureC is the history List. On the view model side, setQuery launches a job that clears _searching at the end. Nothing in that job writes to history yet.

The renderer follows the usual skip rule. If (changed & 0x11) equals 16 and composer.S reports nothing to redo, it calls composer.V(). Otherwise it takes at most 8 entries through vr0.B1(history, 8) and emits a sortChip for each one. The chip's click action is remembered, and I key it on both the model and the query. I combine the two checks with a non-short-circuit |. Both composer.i(model) and composer.g(query) then run on every pass, so the slot reads stay aligned, and each chip keeps the query it was built for even when the list shifts. The clear chip gets its label from R.string.ds_search_clear_history and calls model.clearHistory(). That action depends only on the model, so it is rebuilt only when the model changes.

For recording, the job in setQuery has a natural debounce, because a newer setQuery cancels the older job. After _searching is set to false, the job returns early for queries shorter than 3 characters. Otherwise it delays 1500 ms and then calls history.saveQuery(s). Intermediate keystrokes are cancelled before they are saved, and only a query that survives the wait is stored. This needs the kotlinx.coroutines.delay import. I still need to check whether the calling screen hides the row when history is empty, because the clear chip is emitted unconditionally. I also need to check whether saveQuery deduplicates entries.

Tests should cover several cases. A query of 3 or more characters that is left alone for 1.5 s gets saved. A query replaced before that time does not. A query under 3 characters is never saved. The row shows no more than 8 history chips plus the clear chip. Tapping a chip calls setQuery with that chip's own text, and tapping the clear chip calls clearHistory.